When a user switches to another profile, the home screen keeps showing the previous profile's content until something else causes it to reload. After a profile switch finishes, the home screen should reload for the newly selected profile, so the catalog and settings always match who is watching.

Today selectProfile in ProfileSettingsRepository finishes by calling refreshProfiles and logging "профиль выбран", and nothing more. The repository has no way to tell the home screen that the active profile changed, so the UI keeps what it loaded for the old one. The repository should not know about screens or view models. So I'll give it a nullable, @Volatile callback, onProfileChanged, that the composition root (probably AppServices) assigns. The repository invokes it last, after refreshProfiles has run, so whatever reloads sees the new profile's state. A flow would also work, but a single callback matches the requestListener style I'm adding to ApiClient, and it keeps the repository free of coroutine scopes.

Edge cases: if nothing is wired yet, the safe call does nothing. If refreshProfiles throws, the callback is not reached, which is right because the switch did not complete. The wiring in AppServices still needs to be written. A test should check that the callback fires exactly once, after a successful selectProfile, and that it does not fire when the refresh fails.